Each output case in EngineCalc builds the same HTML fragments from repeated inline string literals: the "in[]:" and "out[]:" labels, the derivative header, the double line break and the horizontal rule. The duplication makes the markup easy to let drift between cases. The fragments should be defined once and shared, and the rendered output should stay exactly the same.

Today the switch in EngineCalc has three branches. Case 0 shows the input with an f(x) header and the result with a d/dx f(x) header. Case 2 shows only the result. The default case shows input and result with no headers. Every branch hardcodes "<code>out[]: </code>" and "<hr>", and the two branches with an input line also hardcode "<code>in[]: </code>" and "<br><br>". To change the look now, I would have to edit each literal by hand, and one branch could easily be missed.

I'll point each branch at named constants on a Code holder: OP_IN, OP_OUT, OP_IN_HEAD_DERIV, OP_OUT_HEAD_DERIV, LINE_BREAK and LINE_BAR. Each one must hold the exact text of the literal it replaces, including the trailing spaces and the escaped backslashes in the TeX headers. Otherwise the MathJax-style delimiters or the spacing change without notice. Code probably needs these fields added, or it already has some of them, so that needs checking. The order of the appends stays the same in every branch. A test should render all three cases and compare each result string with the current output character by character.